In AboutActivity, the sendEmail helper builds its share intent in a local named testingIntent. That name suggests leftover test scaffolding, but the intent is the real contact email sent to users. The name should say what it is, so readers do not mistake it for debug code. Behaviour must not change.

sendEmail builds an ACTION_SEND intent with type "text/html", the contact address wrapped in a String array, and the subject and body as extras. It then launches a chooser titled "Send email using...". If no app can handle it, the ActivityNotFoundException is caught and a "No email clients installed." toast is shown. All of that is fine. The only problem is the local name testingIntent, which hints at test code and hides the intent's purpose. I'll rename it to emailIntent everywhere it appears, including the createChooser call, so nothing refers to the old name.

The variable is local, so nothing outside the method can depend on it, and the extras, MIME type, chooser title and catch block stay exactly as they are. I'm doing similar naming cleanups in other activities, such as checkInvalid becoming checkValid in the login and settings screens, but those are separate. No new test is needed. The build compiling and the existing email flow opening the chooser as before are enough to confirm this.